Removing unavailable tracks from the current session list can interleave with a sort of that same list running at the same time. The removals can then hit the wrong entries or leave the list inconsistent. Removal and sorting should not overlap, so the intended tracks are the ones dropped.

Right now the confirm handler walks the adapter rows from the last index down to zero. For each selected Track it calls playlist.remove(track.position), but only if the position is at least 0 and less than playlist.size(). The backward walk keeps lower indexes valid only if nothing else reorders the list during the loop. If a sort on the session list runs meanwhile, the positions captured in the rows no longer match, and removals land on other tracks or can break the sort partway through.

AppSession.lock is probably what the sort already holds, so I will wrap the whole loop in synchronized (AppSession.lock), not each single remove. Locking per remove would still let a sort slip in between removals and shuffle the indexes. Holding the lock for the full pass makes the batch atomic relative to a sort. The bounds check stays inside the lock, so size() and remove() see the same list. I still need to confirm that the sort code actually takes AppSession.lock, because otherwise this guards nothing. A test should run a sort and a removal concurrently and check that exactly the selected tracks are gone and the remaining order is still sorted.